A chart data point level cannot say which data point it belongs to, or which category group holds that point on its level. Multi-level category labels for a point need that group's text, with nothing returned when no group covers the point.

Right now a ChartDataPointLevel keeps its visibility flag and its owning data point in parentImmediate, but nothing exposes that point or ties the level to the chart's category groups. I am adding an accessor that returns the owning point, despite its somewhat unclear name, getSeriesLevel. I am also adding getCategoryName. It finds the level's position by an identity scan of the point's getDataPointLevels(), takes the point's index from its collection, and asks the chart's categories, cast to ChartCategoryCollection, for getGroupsAtLevel(level). Each group is a key/value pair of start index and text.

The name is the text of the last group whose start is at or before the point. The loop stops at the first group that starts after the point, so it depends on the groups being in ascending order of start. I still need to confirm that getGroupsAtLevel guarantees this and check what it does for a level index it has no groups for. If no group starts at or before the point, the result is null. Tests should cover a point exactly at a group's start, a point between two starts, a point before the first group, and a second level.